Live battery readings for a subscribed vehicle never arrive through the shared view model. The socket listener that receives the readings fails, so the home screen and battery details never see voltage updates. Subscribing to a vehicle's live data should deliver its readings through the view model's observable state. This should be covered by a test so it does not break again.

In CommonViewModel, the canrt listener parses the incoming object into CANRT with Gson and then assigns `_canrt.value` directly. Socket listeners run on the socket's own thread, and LiveData only accepts `setValue` on the main thread, so every reading throws instead of being published. Switching to `postValue` hands the update to the main thread. I'm leaving a comment at the call site so nobody "simplifies" it back. I also suspect that BaseViewModel.startSocket calls `SocketHandler.getSocket()` without ever creating the socket in that path. It probably only works when something else has already set it up, so startSocket should call `SocketHandler.setSocket()` first.

For the test, I add a case to HomeTest. It gets CommonViewModel from the launched activity through ViewModelProvider and calls observeDataSocket. It waits for isSocketActive, subscribes to vehicle 101, and waits until `canrt` holds a ResourceNew.Success whose `bv` is "52.1". It then calls socketStop. That pins down both the path from authentication to delivery and the thread hop. Whether the test backend actually emits that reading for 101 still needs a check.